The generated view-injector classes, including the one for RechargeActivity, look up every view through a Finder method called `a`. That name is unclear and probably does not match the lookup that our ButterKnife Finder actually provides. The injection code needs to use the library's required-view lookup, `findRequiredView`, by its real name. Every field and click binding should keep working exactly as it does now, and a missing view should still be reported with the field description string. This matters because these injectors run on every screen that binds views.

Today the RechargeActivity injector's `inject` method calls `finder.a(source, R.id.x, "field 'x'")` once per view id. It casts the result and stores it on the target. For `rl_zfb_pay`, `rl_wx_pay` and `tv_button` it also attaches an `OnClickListener` that forwards to `target.onViewClicked`. One id feeds more than one field. `activity_recharge` fills both `mActivityRecharge` and `activityRecharge` from a single lookup. All of that logic is fine. The only odd part is the call itself.

The name `a` is unclear. It is most likely not the method the ButterKnife `Finder` in our dependency exposes. The arguments already match its required-view lookup: source, id, and a description like "field 'tvHint'" or "field 'rlZfbPay' and method 'onViewClicked'". That lookup is `findRequiredView`, and it uses that description to report a binding that cannot be found. So the fix is to call that method by its real name and leave the arguments, casts and assignments untouched.

I considered two other routes. One is to add an `a` method to the Finder that delegates. That would keep an unclear name in place and spread it further, so I reject it. The other is `findOptionalView`, which does not fit these fields. None of them is marked optional, and the click-bound ones immediately call `view.setOnClickListener`, which needs a non-null view. The description strings are written for the required case, so `findRequiredView` is the one that matches.

The edge cases are about keeping behaviour identical:
- Paired fields such as `mActivityRecharge`/`activityRecharge` must still share one lookup, so both reference the same `LinearLayout`.
- The casts stay as they are. `tvAliPayIcon` and `tvWxPayIcon` are `ImageView` despite their `tv` prefix, and `gridView` is a `GridView`.
- The three click listeners stay attached to the same views.
- The comments about shared ids and the shared `onViewClicked` handler remain accurate.
- The `reset` method only nulls fields and does not touch the finder, so it probably needs nothing.

This is not a one-file change. `ALPayWithdrawalFragment`, `PayDetailsActivity`, `AutonymCertificationResultDialog` and `WithdrawalActivity` use the same `finder.a(...)` pattern. Some assign into a local `view`, and others cast the call result inline. `PayDetailsActivity` has many paired fields, such as `mListView`/`listView` and `mTvFreightValues`/`tvFreightValues`. There are likely further injectors as well. I'll search the whole project for `finder.a(` and convert every occurrence, then check that nothing else calls a Finder method through a short name.

A test should inflate the recharge layout, run the injector, and assert three things:
- Every bound field is non-null and has the expected type.
- Paired fields are the same instance.
- Performing a click on `rl_zfb_pay`, `rl_wx_pay` and `tv_button` reaches `onViewClicked` with the clicked view.

A second test should inject against a layout missing one id. It should confirm that injection fails with an error whose message contains the field description, probably something like "field 'tvHint'". That pins down that the lookup is the required variant and not the optional one.